UseAnimationComponent, like a number of other picker components, refers to the CAConstUtils component-type and picker-source-type constants through a dollar-sign form in its imports and calls, and the Java source does not build. It should compile and still set the use-animation component type and food-animation picker options.

The constructor sets the component type to CAComponentsTypeUseAnimation and loads picker options for CAAddonPickerSourceTypeFoodAnimation. It reaches both through imports written as CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType. It is unclear why the names take that form. Java source does not resolve nested types through a dollar sign, so these imports and references probably do not resolve and the class fails to compile. The constants are nested types inside CAConstUtils, and source code has to name them with a dot.

I can import CAConstUtils itself and qualify each use as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType. Importing the two nested types directly would also work, but qualifying them keeps it clear where they live and needs only one import line. The pattern recurs in LootTableComponent, ShoreBiomeSelector, DamageComponentView and other components, so I should fix each in the same way and search for any dollar-sign references that remain. Nothing changes at runtime. The check that matters is a clean build, plus confirming that the component type and picker source constants are still the same ones as before.